When content generation returns a successful status but carries no text, the result screen either shows and saves the word "null" as if it were a real result, or crashes. When a request fails, the screen closes but the loading indicator can be left on. When loading a saved history entry fails, the history loader keeps spinning over an empty screen. I want every one of these failures to behave like the existing error case: the loaders go away, the screen closes, and the user sees a short "Something went wrong!" message. A broken response should never be saved to history.

Today both generation callbacks in ResultActivity treat `response.isSuccessful` as enough to go to the result path. For Gemini, `manageGeminiResponse` walks candidates, content and parts and calls `toString()` on the end of that chain. If any link is missing, the result is the literal string "null", which is stored in history and animated like a real answer. For the chat-style API, `manageGenerationResponse` calls `choices?.get(0)?.message!!`. An empty choices list throws at `get(0)`, a missing message throws at the `!!`, and a null content again turns into "null". So a 2xx response with no text in it is the cause. It is handled as success when it is really a failure.

I want to fix this in `onResponse` rather than in the manage functions. The existing comment says any non-2xx response closes the screen, so that no empty result is ever shown. Making the manage functions tolerant with an empty-string fallback would break that promise, because it would show and save a blank result. So the success condition becomes `isSuccessful` plus the same chain being non-null: the first candidate's first part's text for Gemini, and `choices.firstOrNull()?.message?.content` for the other API. Anything else falls into the existing else branch, which already finishes the activity and shows the toast. With that guard in place, the manage functions can stay as they are. Gemini uses the same `firstOrNull` chain. For the other API, a non-null first element means `get(0)` cannot go out of bounds, and a non-null message means the `!!` cannot throw. I will replace their warning comments with a note that `onResponse` only hands over checked responses.

Second, the error branches and `onFailure` call `finish()` without ever calling `CmnUtils.dismissLoader()`. Today the loader is only dismissed inside the manage functions on the success path. I will dismiss it before `finish()` in all four failure paths. The toast after `finish()` still shows, as the existing comment says.

Third, `onHistoryFetchFail` in the history-loading callback is empty. `dismissHistoryLoader` is only called on success, so a failed fetch leaves the loader up over nothing. That handler should dismiss the history loader, finish the screen and show the same toast, in line with generation failures. The comment saying the loader is dismissed only on success then goes away.

There are edge cases to keep in mind. A 2xx empty response reaches the else branch with no error body, so it will just log that the error body is null. That is harmless. An empty-string text or content is not null, so it still counts as success. The check is for missing data, not blank text, and I'm leaving that as is. The same pattern exists elsewhere: another result screen with `manageResponse`, and the history fragment and home fragment, which have empty `onHistoryFetchFail` handlers. Those need the same loader dismissal and toast so the app behaves consistently. Other files may need a look too.

For tests, I would feed each callback a 200 response with a null body, an empty candidates or choices list, a missing message, and a null content. For each one, I would check that the loader is dismissed, the activity finishes, the toast shows, and nothing is inserted into history. I would check the same for a non-2xx response and for `onFailure`. A normal response should still reach the manage function and save its text. A history fetch failure should dismiss the history loader and close the screen.